When a user picks "Deallocate Write Intent Log..." on a storage system, the confirmation warning says "You are about to destroy the clone group". That text is copied from the clone-group removal prompt and describes the wrong operation, so users could think they are about to lose a clone group. The prompt should say that the write intent log LUNs will be deallocated, and a test should cover it.

In NavSubMenuAction, the branch that builds the "Confirm: Remove WIL Luns" dialog fills its StringBuffer with "You are about to destroy the clone group \n" and then appends clonerootGroupName. Here that variable is an empty string, so the prompt ends up as a sentence about destroying a clone group that is never named. The wording was probably carried over from the clone-group destroy branch. I'll change the first line to "The write intent log LUNs will be deallocated." The empty clonerootGroupName append is harmless, so I'll leave it alone. Dropping it would be a second change that buys nothing.

For coverage, I'll extend the existing test in CloneTest that checks the allocate panel rejects a single private LUN, and rename it to describe both checks. After the error dialog, the test dismisses it, picks LUN 19 as the second LUN, and confirms. It then waits until the store shows "LUN 19 [19; RAID 1/0; FC; Write Intent Log]", so a log is really allocated before it tries to deallocate. Next it opens "Deallocate Write Intent Log..." on cx4-Bott-92, finds the NavWarningDialog, reads its jTextArea on the EDT, and trims the text. Trimming takes off the trailing newline, which the empty append leaves at the end, so the assertion compares only the exact sentence.